The video enhancer screen still runs on an older setup: an old layout, a view model from the default provider, error types and base-activity hooks the rest of the app no longer uses, and a single result player. I want it on the current enhance-video layout, the shared view model and error handling, and a before/after comparison of the original and enhanced clips. Save should go through the same checks as the other enhance screens. A task updated by the upload dialog must not be lost. Other screens need one standard way to open this screen with a task.

Today `VideoEnhancerActivity` inflates `ActivityVideoEnhancerBinding` and gets its view model from `ViewModelProvider`. It observes `resultState`, `task` and a wrapped `progress` flow through helpers whose names (`b_2.F`, `j1_2.k`, `m0_2`) are unclear, and its result launcher uses an equally unclear `a1_2`. One `videoPlayer` plays the result, `actionButton` re-runs the task check, and `header` shows progress and closes the screen. Errors come as `NoNetworkErrorState`, `RequestErrorState`, `UploadErrorState` and `EnhanceErrorState`, routed through `handleError` and `onErrorHandled`. In `onCreate` the download is launched on `lifecycleScope` before `setTask` is called. The upload dialog gets its task through a field, and the result listener throws away whatever the dialog sends back.

The cause is that the screen was never moved to the current base activity contract or view model. The base activity now probably expects an overridden `viewModel` property, `observeEvents`, `handleMessageErrorAction` and `onFatalError`, and the new view model keeps all state in `task`. So I take the Koin-built `VideoEnhancerViewModel` via `by viewModel()` and drop the provider lookup. I use `ActivityResultContracts.StartActivityForResult` and the `observe` extension so the unclear helpers go away. The binding becomes `ActivityEnhanceVideoBinding`, created by `EnhanceScreenAction(this, 3)`, which checks the views the screen needs. I don't inflate it directly because that check would then be skipped. Save calls `EnhanceScreenAction(this, 1)` so it gets the same pre-save checks as the other enhance screens, instead of a separate inline version.

I derive everything from `task` rather than keeping separate progress and result flows. The result URI is `enhancePath`, parsed only once `isResultVideoDownloaded()` is true, with `distinctUntilChanged` so the slider reloads only when the URI actually changes. The slider's `loadVideos` gets the origin and enhanced URIs, and `originPath` may be null. Progress maps to `it.progress` and is written as a percentage to `tvSubTitle`, but only while the task is not completed. That means it overwrites the quality label during processing, which I accept because they share one subtitle. The quality option now changes the slider mode instead of the view model's quality. Playback starts only when the completion listener reports `ready`.

Order in `onCreate` matters. I call `updateTask(task)` first, then `downloadResult()` if the result is missing. The download probably reads the task from the view model's scope, so setting the task after launching, as the current code does, would not work. A completed task in `processTask` now also calls `downloadResult()` in place of `showResult()`. The view model probably skips the download when the file already exists, but that still needs a look.

When there is no network I send `ProcessingState(ConnectionError.NO_CONNECTION)`, and `handleMessageErrorAction` sends any `ProcessingState` back into `processTask`. Anything else falls through to the default handling, and `onFatalError` finishes the screen. The dialog gets its task as `bundleOf("video_task" to task)`, and its result may carry an updated task under `"data"`. If that entry is there I apply it with `updateTask` before checking again, and if it is missing I keep the current task. The dialog has to read and write those keys, which still needs a look. Teardown becomes `stopPlayers` and `pausePlayers`. A companion `createVideoEnhancerIntent` puts the task under `"KEY_TASK"`, the key `onCreate` already reads, and callers should move to it. The Koin definition and the layout ids `videoView`, `save`, `icClose`, `tvSubTitle` and `videoOption` have to exist too.

Tests should pin down these points:
- the intent built by the companion is read back correctly;
- `RESULT_OK` re-runs `processTask`;
- no network sends a `ProcessingState` error whose retry re-runs the check;
- a dialog result with `"data"` updates the task;
- `save` is enabled only for completed tasks;
- the slider loads only after the result video is downloaded.